In CairoTexture, the rectangle field called texCoords does not hold texture coordinates. It holds the quad's on-screen position relative to the view, measured from the view's left and bottom edges. The misleading name makes the vertex setup hard to follow and invites mixing position and texture data in Layer.computeVertices. It should be renamed to say what it holds, with no change in behavior.

The rectangle is filled from the intersection relative to viewBounds: the left offset, bottom minus intersection bottom, the right offset, and bottom minus intersection top. That makes it a position in view space with y flipped, not a texture coordinate. The actual texture source region is pixelRect, which is passed to Layer.computeVertices together with the surface's width and height. So texCoords describes the wrong thing, and someone reading the call to computeVertices could easily think it supplies the texture floats of the vertex data. The fix is a plain rename to positionRect. Adding a comment on the old name would also help, but a rename makes the code explain itself everywhere the field is used.

The field is public final, so other classes could reference it. I'll search the project for texCoords on CairoTexture before renaming, and I expect nothing outside this file uses it. The constructor initializer, the set call and the computeVertices argument all have to switch to the new name. Behavior is unchanged, so no new test is needed beyond the existing rendering still compiling and drawing the same way.